The expense catalog job tests check the vendors list, but nothing yet covers what happens when a user taps a vendor's row to open its profile. That profile should show the vendor's total expense, total paid and the amount still to pay. It should also list the vendor's entries grouped by month, with the current month opened to show its entries and payments. Without a test for this (job 17.3), a broken total or a missing month section would go unnoticed. We want that flow covered end to end, from vendors list to profile.

The test class already has a stub server, a login helper, `call` for talking to the backend directly, and a `swipeUp` helper that scrolls a `RecyclerView` by a screenful. The existing vendor test only finds rows on the vendors page, with a swipe between them, and then stops. The vendor profile has no test yet, so the totals and the month grouping it shows are unchecked. That is the gap for job 17.3.

To build the scenario I need data on the server. I'll add two small helpers. `vendor` posts to `expense/vendors` and returns the new id. `vendorEntry` posts one entry with a single line item to `expense/vendor-entries`, with the price in paise. A payment goes through `expense/payments-balance` inline, since only one is needed. I set up one entry today and one a month back, 20 × 4500 and 12 × 2500 paise, plus a 50000-paise payment. That gives two month sections and a non-zero balance. Using `LocalDate.now()` keeps the current-month section meaningful, and `minusMonths(1)` falls cleanly into the previous month even near month boundaries.

The profile shows money and months as formatted strings, so I need to build the same text. I'll add a `rupees` helper that formats paise as "₹ " with grouping and two decimals. It is pinned to `Locale.US` so the device locale cannot change the separators. I'll add a `month` helper that renders "MMM yyyy", also in `Locale.US`. I'm assuming the app formats this way. The "(-) " prefix on the yet-to-pay amount and the "2 entries" label are probably what the screen shows, but both need checking against the profile layout. That "2 entries" count presumably includes the payment alongside the entry, and I need to confirm that too.

I assert in two layers so a failure points at the right side. First I fetch `expense/vendors/{id}/overview` and check that `expenseSummary` has an expense amount equal to the sum of both entries and a balance equal to that sum minus the payment. That pins the backend arithmetic. Then I check the UI. I wait for the total expense, the total paid and the yet-to-pay text. Next come the current month header, its count and this month's entry amount of 90000 paise. Finally I swipe the list and wait for the previous month's header. That shows the older month is also there as a separate section.

The swipe targets `rv_customer_vendor_entries` on the profile activity, obtained through `UserTaps.nextScreen()` after tapping the row. This assumes the profile reuses that list id. I'll confirm that; if it doesn't, the swipe silently does nothing useful. I tap the row returned by `UserTaps.row`, which the existing test already uses for locating rows by text.

I won't change any helpers beyond the ones this test needs. The imports `DateTimeFormatter` and `Locale` come in for the formatting helpers. I'm assuming `JSONObject` is already available in the file, since the existing code probably parses server replies.